The recruit view model factories, starting with SessionFactory for RecruitInterviewListViewModel, are written against types with unclear names: they implement `i.a.d_2` and take `m.a.a` handles for their repositories. That makes them hard to read and awkward to wire into the rest of the injection setup. I want them to implement the standard Dagger factory interface and take standard `javax.inject` providers. Each factory should keep building a new view model on every request, the same way it does today.

Right now SessionFactory implements `d_2<RecruitInterviewListViewModel>`. It holds two `m.a.a` handles, one for RecruitRepository and one for ServiceRepository, and exposes a constructor, a static `create`, and a static `newInstance`. `newInstance` calls `get()` on both handles and passes the results to the RecruitInterviewListViewModel constructor. These are probably the same shapes as the usual factory and provider types. Their names say nothing, though, and the class doc and the handle names are the only hints of what they mean.

I plan to replace the types in place rather than add adapter classes or wrap the handles. The factory interface becomes `dagger.internal.Factory`, and every handle, whether a field, a constructor parameter, a `create` parameter or a `newInstance` parameter, becomes `javax.inject.Provider`. The structure and behaviour stay as they are. `newInstance` still evaluates `repositoryProvider.get()` before `serviceRepositoryProvider.get()`, because Java evaluates arguments left to right. If either call throws, no view model is constructed, which matches the doc comment. The instance `get()` that Factory requires probably just forwards to `newInstance` with the stored providers. I still need to check that it compiles against the new interface.

The same edit applies to the sibling factories in this package: ManagerFactory, HelperFactory, ControllerFactory, ConfigFactory, DataFactory, RepositoryFactory, and any others that use `d_2` or `m.a.a`. I also need to look at call sites that pass handles into `create`, to confirm they already hand over something usable as a `javax.inject.Provider`.

A test should build SessionFactory with two stub providers and check three things. Each `get()` should return a new, distinct view model. Each call should query both providers once. An exception from either provider should propagate without a view model being built.